Several local variables carry meaningless numbered or placeholder names, such as fragment1, it1, b, recyclerView1, recyclerView2, mediaItemList1 and mTemplockType. These make the template preview and variable-picker code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In BottomSheetVariableFragment.newInstance, the new fragment sits in a local called fragment1. The callback is assigned to it, and the variables list goes into its bundle under "variable". The trailing 1 suggests there is a second fragment somewhere, and there isn't one. The same habit shows up in the preview activities: b and it1 in keyExists, recyclerView1 and recyclerView2 for the available and selected image lists, mediaItemList1 for the upload response, and mTemplockType for a Gson TypeToken. I'm renaming these to fragment, result, keys, recyclerViewAvailableImg, recyclerViewSelectedImg, uploadedMediaItems and listType.

These are locals only. No public names or bundle keys change, and Kotlin scoping keeps the renames contained. Inside apply the receiver is still the fragment, so arguments is still set on the right object. I only need to check that each new name doesn't shadow an existing member in scope. No new tests are needed; the existing behaviour should be unchanged, and the build compiling is the main check.